In CpTcpTransport, the CpException thrown when the reflective call fails is built from bare numbers, 3 and 1007. A reader cannot tell which severity or message code is meant. The call should name the existing severity and message-code constants so the intent is clear and later changes to those codes stay consistent.

Right now the catch-all Exception handler after the InvocationTargetException branch throws a CpException with severity 3 and error code 1007 given as plain integers. Elsewhere in the code base the same cleanup is replacing those numbers. 3 becomes ErrorEx.MAJOR and 1007 becomes CpConst.MSG_ERR, for example in CpConnector's local-host resolution failure and in ProxyHandler. I'll follow that same mapping here so this file agrees with the rest rather than picking its own names.

The behaviour must not change. The constants have to hold exactly 3 and 1007, so callers comparing getError() still match. That is an assumption I should confirm by looking at ErrorEx and CpConst. The only other work is adding imports for CpConst and errorhandler.ErrorEx. The InvocationTargetException rethrow of IOException stays as it is. A test could force the reflection to fail and assert that the exception carries severity ErrorEx.MAJOR and error code CpConst.MSG_ERR.